RoomStateModel's defaults-mask constructor takes its marker parameter as an unclearly named type `zc0.h`. Elsewhere in the project, the same kind of marker parameter is being moved to Kotlin's standard `DefaultConstructorMarker`. This class should follow, so that its signature matches the type Kotlin callers pass and reads clearly. The default behaviour must stay the same.

Today RoomStateModel has a synthetic-style constructor taking roomType, inRoom, channelId, roomId, an int mask and a marker typed as `h` from `zc0`. The marker is never read. Mask bits 1, 2, 4 and 8 substitute -1, 0, -1 and -1 for the four fields. The no-arg constructor calls it with mask 15 and a null cast to `h`. The type name says nothing about its role. DataPair and StateHolder are switching to `kotlin.jvm.internal.DefaultConstructorMarker` for the same parameter, so keeping `h` here would leave this class out of step with what Kotlin code calling the default-arguments constructor expects.

The fix is only a type swap: change the import, the parameter type and the null cast in the no-arg constructor. I'll leave the mask logic and the default values as they are. I could drop the marker parameter entirely, but the signature with a trailing marker is what callers of this default-args constructor probably rely on. Any other callers passing `(h) null` still need a look. A test should show that `new RoomStateModel()` gives -1, 0, -1, -1, and that mask 5 defaults only roomType and channelId.